When a signed-in user opens the register-coupon popup and it shows the "received" state, the user is told the gift coupons are received, but their account never gets them: the unused-coupon list stays without them. The popup's claim should be true. Once it says received, the account should hold those coupons and show them in My Coupons.

Right now RegisterCouponViewModel only holds display state: title, button text and the coupon list for the adapter. Its initData does nothing. In the "receive" branch, the dialog activity sets the received title and button text and fires the tracking call, but nothing asks the server to grant the coupons. So the popup tells a user something that is not true on the account. The repository it already uses, DetailGetNowDiaLogRepository, probably already has applyRegister for registration coupons. I would rather reuse that on viewModelScope than add a new endpoint or route the claim through another screen.

I will add a method that takes the joined coupon ids. The activity calls it only when APPUtils.isLogin() is true, so visitors still go to sign-in. It drops null couponIds and joins the rest with commas. A response whose status is not 200 shows a centered toast with entity.msg. A network exception stays silent, since the popup is cosmetic. The test should register a user, open the popup, wait for the coupons/applyRegister call, then check that the unused-coupon tab lists the three codes.